When the microphone is busy, starting a recording throws an unchecked exception that is not caught, so the recorder is left half-set-up. Calling play or playUrl again also abandons the earlier MediaPlayer without releasing it. Both should leave nothing recording and no orphaned players behind.

In startRecord the try block catches only IOException. A recorder whose start() throws IllegalStateException, as happens when another app holds the microphone, gets past that handler. The cleanup that follows is then skipped: the field stays non-null and isRecording may report wrongly. I am widening the catch to IOException or RuntimeException so the same cleanup path runs. The existing comment notes that stopRecord's stop() can throw if the recorder never started, and that cleanup probably handles it, though I want to confirm mediaRecorder ends up null.

For playback, play and playUrl each assign a new MediaPlayer over whatever is already in mediaPlayer. The old one leaks and may keep playing. Calling close() right before building the new player releases the old one. In the IOException branch of playUrl, close() also drops the player that failed to prepare, so the field is not left pointing at a dead player. I will check that close() tolerates a null player. Tests should cover three things: a busy-microphone shadow leaves isRecording false and mediaRecorder null, and the first player reaches State.END after a second play or a playUrl.